Several fragments, including the profile completion screen, reach their host activity through getLifecycleActivity(). That is not the usual accessor on a plain Fragment, and it probably does not resolve. Every place that needs a Context or the host Activity depends on it: the session manager, the spinner adapters, toasts, the location permission flow, the geocoder, the settings dialog and the post-submit handoff to MainActivity. All of these fragments should get their host through the standard Fragment accessor, so the screens build and behave as they are meant to.

ProfileCompleteFragment gets its host activity through getLifecycleActivity() in every place it needs one. That covers the SessionManager built in onCreate, the ArrayAdapters for the country, state, district, sub-district and pincode spinners, and the validation toasts. It also covers the Dexter permission check, LocationManager and FusedLocationProviderClient, the Geocoder in getAddress, the settings AlertDialog, the package name in openSettings, GpsUtils in OnGPS, and the Volley response and error handlers. The same pattern appears in CompleteProfileFragment, QuizFragment and SubFragment, and probably in more fragments. These classes extend Fragment directly. The usual way for a Fragment to reach its host is getActivity(). The name getLifecycleActivity() is unclear to me, and I don't expect it to resolve on a plain Fragment.

The cause is just the wrong accessor, applied everywhere, so the fix is to call getActivity() at each of those sites. I looked at two other options. One is requireActivity(). It throws when the fragment is detached, and that would change behaviour in the asynchronous paths. The location callback and the Volley listeners can fire late. The instanceof MainActivity check in the success handler, and instanceof SubActivity in SubFragment, currently just evaluate to false when there is no host. With requireActivity() they would crash instead. The other option is to define a getLifecycleActivity() helper on a shared base class. That keeps a non-standard name alive for no benefit, and these fragments don't share a base class anyway. I also looked at getContext() for the sites that only need a Context. Some sites truly need an Activity, though: findViewById(android.R.id.content) for the Snackbar, the instanceof casts, and probably GpsUtils. Using getActivity() everywhere keeps the code uniform.

Null handling is an edge case worth noting. getActivity() returns null before attach and after detach. QuizFragment already guards one Snackbar/onBackPressed branch with a null check, and that guard keeps the same meaning after the switch. Elsewhere nothing is guarded. The onLocationResult callback calls getFusedLocationProviderClient(getActivity()) to remove updates. The AuthFailureError branch builds an Intent with getActivity(). Switching accessors doesn't change how a missing host is handled in those places. Whether they need guards is a separate question I still need to look at.

Behaviour should otherwise stay the same. completeProfile still hands removal to MainActivity.removeProfileFragment only when that is the host. The auth failure still calls sessionManager.logoutUser() and starts LoginActivity with NEW_TASK | CLEAR_TASK. The one-shot location fix still removes its callback on the first result. The pincode check still requires exactly 6 digits before it submits.

Besides the files I know about, I need to search the whole project for every remaining getLifecycleActivity() call, including adapters or activities that might use it. Any occurrence left behind will keep failing the same way. I also want to check the imports. If something was imported only to support that accessor, it becomes unused.

To verify, the first thing is that the module compiles with no references to getLifecycleActivity() left. Beyond that, an instrumented test on ProfileCompleteFragment hosted in MainActivity should check two things: that a successful response triggers removeProfileFragment, and that an error response shows the "Something went wrong. Error code 100" toast. A second test should cover a pincode that isn't 6 digits, where the pin-code toast appears and no request goes out. A third should cover an AuthFailureError, which should log out the session and start LoginActivity with a cleared task. For SubFragment, a check should confirm that choosing the pay option calls payOrder only when the host is SubActivity and the id is set.